When a login attempt is aborted, stopping the stream is deferred onto the handler, so it runs only after logout() has already torn down the connection. Streaming should be stopped before the logout goes out, so nothing keeps streaming against a session that is already gone.

In the abort path I set abortRequested first, so a following onLoginFailed posts no second abort. I then post a StopStreamingTask to handler and call ConnectionManager.getInstance().logout() straight away. The posted task can only run after the current message finishes, which is after logout. So the stop probably executes against a connection that no longer exists, or after the activity has moved on. Posting with a delay or reordering around the handler would not fix this. Calling run() on the task inline gives the order I want: stop the stream, then log out. This is probably already on the handler's thread, but that needs a check.

There is one edge case. The task now runs inside the try block, so if it throws, logout is skipped and the exception is only printed. I need to decide whether that is acceptable. The Javadoc on the callback still says the first call posts StopStreamingTask. That call now posts the disclaimer, so I update the comment. A test should confirm that stopping the stream happens before logout on abort, and that abortRequested is already set by then.